TrimmedOutputHandler still builds on the old com.melrolin.ui output-handler base and its output-source constructor type, so it no longer fits the reworked UI job-handling classes. It should work with the current encode-job handler. Trimmed text should still be reported as an error for type 1 and as an ordinary result otherwise.

Right now TrimmedOutputHandler extends com.melrolin.ui.OutputHandler and takes an OutputSource in its constructor. Its callback reports the trimmed text through showError when the type is 1 and through showMessage for every other type. The ui package now centres on EncodeJobHandler, which implements EncoderListener and dispatches ListEvents to ChoiceListeners. So this class has to move onto that base, or it falls out of step with the rest of the package.

I am changing the superclass to EncodeJobHandler and taking a ChoiceListener as the source, still passed to super. The reporting calls map onto that base's outcome methods: fail for type 1 and finishWithResult otherwise. The trimming after the last newline and the type check both stay as they are. I still need to check that fail and finishWithResult exist on EncodeJobHandler, that they are accessible from this package, and that they accept a String. I also need to update every caller that constructs this handler so it passes a ChoiceListener. A test should confirm that type 1 ends the job as a failure, that other types end it with the trimmed text as the result, and that text after the last newline is dropped.